The topics wrapper does not build against the current privacy sandbox ads library. It refers to request and response types by names the library does not provide, and it imports `asListenableFuture` from a package that probably does not supply it for a `Deferred`. The wrapper should compile again and keep handing callers that do not use coroutines a `ListenableFuture` of the topics response.

Right now `TopicsProvider` declares an abstract `getTopics(request: TopicsRequest): ListenableFuture<TopicsResponse>`, and the concrete implementation overrides it with the same signature. That implementation starts the call at once on the main dispatcher with `async`, then wraps the resulting `Deferred` with `asListenableFuture`. Two things break the build. The ads library names these classes `GetTopicsRequest` and `GetTopicsResponse`, so the old imports don't resolve. The `asListenableFuture` extension for a `Deferred` comes from kotlinx-coroutines-guava, not androidx.concurrent.futures, so the import has to point there.

The fix is a rename and an import swap. The abstract method, the override, the imports and the comment that names the request type all switch to the `Get*` names. I'm not adding an adapter or alias over the old names, because it would only hide the library's real API. Other things still need a look: callers that construct the request or read the response, the factory in the companion object, and the build file, which probably needs the coroutines-guava dependency. A test should check two things. A successful `TopicsManager` result completes the future with the same `GetTopicsResponse`. An exception from `getTopics` completes the future exceptionally, not silently.